The helpers that wrap composable content lambdas (rememberLambda, composableLambda, lambda) sit in a class called AnimationDefaults. That class lives under several packages (app.animation, animation, composelambda), and none of them has anything to do with animation. Screens like the material details row, the purchase order and transfer screens, and the pick-list and consumables screens import it anyway. We want all of these call sites to use one clearly named home for the lambda-wrapping helpers, with rendering and behavior left exactly as they are.

In MaterialDetails, the linked-items branch calls FlowLayouts.flowRow. It builds its content with AnimationDefaults.rememberLambda(-1707806732, new ComposeLambdaHolder(materialDetails, 17, navController), composerImpl), imported from app.animation. The helper's job is to remember a composable lambda under a fixed key. The AnimationDefaults name misleads readers about that. Because the same helper is reached through different packages in different files, it is also hard to tell which one is meant. The other screens in this sweep point at lambdas.ComposableLambdas, so I'll do the same here. I'll swap the import and qualify the call as ComposableLambdas.rememberLambda, keeping the same key, holder and composer. I'm not adding a local alias or keeping AnimationDefaults as a forwarding shim. A shim would keep the confusing name alive.

The important edge case is the key. The group key -1707806732 and the $changed and $default masks (1573302, 56) must stay unchanged. If they change, recomposition identity could change, and linked items might recompose or lose remembered state. The other flowRow arguments and the showLinkedItems condition stay as they are. The rest of the files in this sweep need the same treatment. I should search for any leftover AnimationDefaults references before deleting the old classes, in case something still compiles against them. A test or screenshot check should confirm that linked items still render in the spaced wrapping row and that navController-driven navigation still works after recomposition.